The company list adapter misbehaves in several ways. It ignores the recommend flag passed to its constructor, so recommend mode never takes effect. Types 10 and 400 are meant to show one item per row, but they do not get the one-item row layout. Recycled rows can show a stale price for a product that has none. Once recommend mode works, taps on ordinary rows in that mode must still open the right item instead of crashing. Rows should show the right layout and content and respond correctly to taps.

The constructor takes `isrecommend` but never stores it, so `isrecomment` keeps its default and `onClick` always reads the plain tag. Storing the flag is the obvious fix. It has a knock-on effect, though. In recommend mode `onClick` unconditionally reads the tag under `R.layout.company_list_item_recommend`, yet other rows in that mode set their position only as the plain tag. Unboxing a missing tag there would throw. So in `onClick` I take the keyed tag only when recommend mode is on and that tag is present, and otherwise fall back to the plain tag. That is better than tagging every view twice, and it matches the check the sibling company adapter needs as well.

In `getView`, the `HelpClass.isEqual` list picks which types go to `getView1000`. Types 10 and 400 are probably counted as one item per row elsewhere, but they fall through to another layout that expects a different shape. That mismatch could skip items or index past the data. Adding "10" and "400" to that list puts them on the one-item row. The counting logic still needs a look to confirm it really treats them that way.

In the paired-row binding, each price view is only updated inside the branch that has a price. A recycled view therefore keeps the previous item's price and visibility. I add an else that sets `price` and `price1` to INVISIBLE, not GONE, so the row layout does not shift. I still need to check that the price branch sets the view back to VISIBLE. A test should bind a priced item and then an unpriced one into the same view, and tap rows of both kinds in recommend mode.